The comment screen fails to open on devices whose language is set to Turkish or Azerbaijani. The room type passed to the screen is not recognised there, and the screen throws on startup. Opening comments should work the same regardless of the device's language or locale setting.

Right now CommentFragment reads the room type extra and, if it is non-null, upper-cases it with the default locale before passing it to QueuedMessage.RoomType.valueOf. Under a Turkish or Azerbaijani default locale, a lowercase "i" upper-cases to a dotted capital I rather than ASCII "I". Any room type name containing an "i" then no longer matches an enum constant, so valueOf throws. The comment next to this code already says valueOf throws when nothing matches. The string is an internal identifier, not user-facing text, so locale-sensitive casing is simply wrong here. I'll pass Locale.ROOT to toUpperCase, which also means importing Locale.

I could instead switch to equalsIgnoreCase in a loop over the enum values. But that adds code without gain, and keeping valueOf keeps the same failure for genuinely unknown names. The null case stays untouched. Any other unqualified toUpperCase or toLowerCase calls elsewhere probably deserve a look. A test should set the default locale to Turkish and check that a lowercase room type containing "i" resolves to the correct constant.